When an ExclusiveBonusItem is serialized, the decision to write each nullable field (kind, title, state, message) does not depend on which field it is. The encoder is asked about the descriptor as a whole and is never told the element index. The encoder should be asked per field, so that encoders with per-element default policies decide correctly whether to write a null field.

In the serialize method, each of the four nullable string fields is written when either the encoder says defaults should be encoded or the value is non-null. Today the check calls shouldEncodeElementDefault with only the descriptor. That gives the encoder nothing to tell kind apart from title, state or message. The comment above describes a per-element rule: a null is left out unless the encoder asks for it, and a non-null value is always written. An encoder that answers per element (for example, one that keeps some defaults and drops others) cannot apply that rule when it never learns which element is in question. The call should pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for kind, 1 for title, 2 for state, 3 for message.

I am not adding a new helper or restructuring the fields. Each guard already sits next to its encode call, so the index is right there. The one thing to get right is that each guard's index matches the index in its own encode call, because a mismatch would silently tie one field's policy to another field. Non-null values are still always written, and endStructure stays the same. A test should use an encoder that allows defaults only for one chosen index. It should then check that only that null field appears, that the other null fields are left out, and that non-null fields are always present.